Each activity test class checks "which screen opened next" in its own way. The login tests keep a private boolean check that only reports true or false, so a wrong screen or no screen gives a bare assertion failure. Inside a wait loop that check also quietly consumes any other started activity and then times out. The main-screen tests have their own separate helper. The upcoming sign-up, job-detail and search tests need the same checks. The wanted result is one shared way, for every test class, to assert or wait for a specific activity, with failures that name the expected and actual screen.

Right now LoginActivityTest has a private static mainStarted() that pulls the next started intent from the Robolectric application shadow. It returns true only if that intent exists and its component class is MainActivity. The tests use it in two ways. Some wrap it in an assertTrue after a synchronous click or start, as in the guest login and stored-session cases. Others pass it to waitFor when a background task starts the activity, as in the email, Facebook and auto-login flows. MainActivityTest separately defines next(Class), which takes the next intent and asserts the class name with assertEquals.

The boolean form causes the trouble. When it fails, assertTrue says nothing about what was started instead. Under waitFor it is worse. Every poll calls nextStartedActivity(), so if some other activity starts first, that intent is consumed and discarded, and the loop keeps spinning until waitFor gives up. The failure then points at the wait, not at the wrong screen. It also can't be reused: it's private and hard-wired to MainActivity. The new SignUpActivityTest needs to wait for MainActivity after a network sign-up, and JobDetailActivityTest needs next(JobDetailActivity.class). Copying the helper again would be the wrong move.

So I'm moving next(Class) from MainActivityTest up into AppTest and adding a companion there that waits for a started activity. It polls waitFor until nextStartedActivity() returns something non-null, keeps that intent, and only then asserts its class name with assertEquals. The wait stops at the first started activity, whatever it is, and a mismatch shows up right away as an expected-versus-actual class name. I'm not generalising mainStarted into a predicate on a class, because that keeps the consume-and-keep-polling problem. Both helpers return the intent, so callers like the job-detail tests can build the next activity from it. AppTest needs the assertEquals import, and MainActivityTest drops its own copy; its calls should resolve to the inherited static, though I'll check it still compiles.

In LoginActivityTest, each waitFor(LoginActivityTest::mainStarted) becomes a wait for MainActivity. The synchronous assertTrue(mainStarted()) calls become next(MainActivity.class), and the private helper goes away. I lose the "guest" and "young session" assertion messages. The test names and line numbers cover that well enough. One edge case: if nothing was started, next() dereferences a null intent and throws a NullPointerException rather than a tidy assertion. That still fails the test and is acceptable here. In the young-session case, assertNull(nextStartedActivity()) still runs before the looper idles for 1500 ms, so the check that nothing starts early stays as it is.

The tests should keep pinning down the same behaviour: successful email, Facebook and guest logins, and both stored-session paths, each land on MainActivity; the login activity finishes; and the expected prefs are written. The new sign-up test should exercise the shared wait after a real registration.